The top sheet behavior does not build against the AndroidX and Material libraries the app actually uses. It extends a base class and uses a drag helper, callback base, saved-state base and parcel creator that the project cannot resolve. It also refers to a styleable array and a nested-scrolling interface under names that do not resolve. The sheet should sit on the standard CoordinatorLayout behavior and view-drag machinery. Dragging, settling, nested flings, and saving and restoring the sheet state should keep working as they do now, so the component compiles and can be used in layouts again.

Right now TopSheetBehavior extends ViewBehavior and drives the sheet with a DragHelper created from a context, a parent and the drag callback. It reads the slop as a public touchSlop field. It looks up its attributes through R.styleable with a one-character name whose meaning is unclear. It finds the scrolling child by testing against androidx.core.view.ub61_2, which is also unclear. Its callback extends BaseTask, and its saved state extends SavedStateBase with a ParcelableCreator. None of these resolve to real library types. The override signatures follow those wrapper classes, such as onNestedPreFling(View) and onSaveInstanceState(View), so they don't match anything in CoordinatorLayout.Behavior.

I could write the missing wrappers, but that means maintaining a private copy of logic that androidx.customview and CoordinatorLayout already provide. The behavior's logic is already written in terms those libraries offer: capture the child, settle it, clamp positions, and keep a saved state with a super state. So I'll extend CoordinatorLayout.Behavior directly and hold a ViewDragHelper. I'll build it with ViewDragHelper.create(parent, dragCallback), which drops the explicit context, and read the slop through getTouchSlop(). The attributes come from BottomSheetBehavior_Layout. The peek height is still read at the hard-coded index 10, so I need to check that this index still points at the peek-height attribute in the Material version we ship against. findScrollingChild should test for NestedScrollingChild.

The overrides have to take the real signatures. onNestedPreFling gains the coordinator, child and both velocities, but it still only consumes flings from the tracked scrolling child while the state is not 3. onSaveInstanceState and onRestoreInstanceState gain the parent. The restore path still maps the intermediate states 1 and 2 back to collapsed. The saved state still uses View.BaseSavedState.EMPTY_STATE as its super state.

Other files have to move with this one. TopSheetDragCallback becomes a ViewDragHelper.Callback, and its clamp and position-changed methods pick up the dx/dy parameters. The settle step switches from smoothSlideViewTo to settleCapturedViewAt. That call is only valid while a captured view is being released, so I need to confirm it is only reached from the release path. The callback also has a stray WeakHashMap assignment from an unclear static that it never uses, and that goes. The settle runnable needs a home in the settle package; it should call continueSettling(true) each frame and set the target state when settling ends. TopSheetSavedState moves to the customview AbsSavedState. Its writeToParcel uses getSuperState(), and its creator is built with ParcelableCompat.newCreator over a callbacks class in the parcel package. Its constructor still takes a framework android.view.AbsSavedState, which is fine for EMPTY_STATE.

There are some edge cases to watch. dragHelper is created lazily during layout, but resolveInterceptTouchEvent dereferences it whenever a move passes the other checks. It still relies on layout happening before touches, which is unchanged, but I should keep that ordering in mind. scrollingChildRef.get() is read in onNestedPreFling and in intercept, as before. The drag path still captures the child with the pointer of the current event once the move exceeds the slop measured from the DOWN position.

For tests, I want a save and restore round trip through a Parcel. It should show that states 3, 4 and 5 survive and that 1 and 2 come back as 4. The vertical clamp should hold the top between -height and 0 when hideable, and between minOffset and 0 otherwise. A drag just under the slop should not capture and one just over should. A fling from the scrolling child should be consumed only when the state is not 3. Finally, a release that needs frames should pass through state 2 and end in the target state.